The cart payment screen's view-state class no longer lines up with the view contract it implements. It still declares and forwards `showTotalAmountPopup`, `showDeferredOrderTimeError` and `closeDeferredOrderTimeError`, but the view interface now uses different names for these three calls. As a result the state class does not implement the interface, and presenter calls cannot reach attached views. The view state needs to follow the current contract for all three calls. Views that are attached now, and views that attach later and get the stored command replayed, should both receive the same call with the same argument as before.

Each of these three methods in CartPayViewState does the same work. It builds a command, passes it to `viewCommands.beforeApply`, returns early if no view is attached, and otherwise calls the same-named method on every view in `views` before `afterApply`. Each command's `apply` calls that method again on a view that attaches later. The old method names now appear in two places per call: in the override and forwarding loop, and in the command's `apply`. Since the contract's method names changed, I have to update both places. If I update only the override, the code will not compile. Worse, a replayed command would still name a method the view no longer has. The mapping is `showTotalAmountPopup` to `showTotalDetails`, with its `DeliveryTotalAmountDialogArgs` argument passed through unchanged. `showDeferredOrderTimeError` becomes `clearPaymentForm`, and `closeDeferredOrderTimeError` becomes `resetPaymentState`.

I am deliberately keeping the command classes as they are: `ShowTotalAmountPopupCommand`, `ShowDeferredOrderTimeErrorCommand` and `CloseDeferredOrderTimeErrorCommand`. They are only internal carriers. Renaming them would widen the change and touch their constructors, and I do not need to alter how they are queued. Their names now describe the calls they replay less well. That is a cosmetic mismatch I can clean up separately.

Other code needs a look. The CartPayView interface itself, the fragment or activity that implements it, and the presenter all have to agree on these names. The presenter is already switching from `onDefaultPaymentSelected` to `hideCookingDelaySelector`, which probably needs a matching entry in this state class as well. A test should check three things. A call made with a view attached reaches that view exactly once under the new name. A call made with no view attached returns early, and the stored command later delivers the renamed method to a newly attached view. The total-details argument arrives as the same instance.